The live TV category screen crashes when its feed comes back empty, or when a reload from onResume returns fewer items than the position the user last clicked. Every time the grid gains focus it also jumps back to the first item, so users lose their place after returning to the screen. The screen should also build against the real Glide, Jsoup and networking APIs, using the same names the other screens are moving to, rather than the unclear single-letter packages it imports now. Empty or shorter feeds should simply show no preview, and the grid should keep its position.

Right now, after the category feed loads, the screen parses each item with an XML parser, fills categoryItems, and then loads a poster preview from categoryItems.get(selectedPosition). The comment above that call openly requires the list to hold at least selectedPosition + 1 items. selectedPosition is updated in the click handler so that a later reload previews the same item again. That is where it breaks. If the feed has no items, or the reloaded feed is shorter than the remembered index, get throws and the activity goes down. Separately, the grid's focus listener calls categoryGrid.setSelection(0) and shows a generic live TV image, and the code then calls requestFocus at the end of setup. So every load lands the grid on item 0 no matter where the user was.

For the crash, I want a plain bounds check, selectedPosition < categoryItems.size(), in front of that one Glide call. If it fails, the preview is skipped. I could reset selectedPosition to 0 when it is out of range, but that still fails on an empty list and quietly changes what the user picked. Clamping to the last item would show a poster the user never chose. Skipping keeps the poster view as it is, and the focus listener paints the generic image right after anyway. The onItemSelected and onItemClick handlers index with positions the adapter hands them, so they should stay within bounds and can be left alone.

For the focus problem, I drop setSelection(0) from the focus listener and leave the generic image load in place. I update the comment there and the one beside requestFocus so they no longer promise that the grid starts at item 0. I still need to check what actually sets the grid's selection after a reload. The new comment says the buttons put it there, but whether anything restores selectedPosition on the grid itself needs a look.

The rest is about imports. The file pulls in names like A0.GlideRequestListener, B0.ImageTarget, W.VideoLoader, w5.HtmlParser, and a `z0(...)` method on the Glide builder. It is unclear what those are. The sibling screens are being moved to com.bumptech.glide's RequestListener, Target, DataSource and GlideException, to Jsoup with Parser.xmlParser() and Element, and to AndroidNetworking with ANError and StringRequestListener. This file should match them. `z0` becomes `.listener(...)`. LoadCallback comes from callbacks, EpisodeAdapter from adapters, and PageFetcher from common. Because the class sits in com.zalvonor.livetv, it also needs an explicit import of com.zalvonor.R.

One follow-up needs checking. In another screen the LoadCallback method is named onSuccess rather than onLoaded, so the callback this file passes to PageFetcher has to implement whatever LoadCallback really declares now. The Jsoup token check in the click path and the AndroidNetworking call in validateToken keep the same URL composition and the same "Token Authorised" test and error toast. Only the type names change there.

A test should feed the loader an empty item list and confirm there is no crash and no poster request for an item. It should set selectedPosition past the end of a shorter reloaded list and confirm the same. It should check that a valid selectedPosition still previews that item's poster. Finally, it should confirm that gaining focus no longer moves the grid's selection to 0 while the generic image still loads.